The shared Robolectric test base cannot yet support tests of the account flows: splash auto-login, login, registration and first-login verification. Once phone permissions are involved, waiting for the next started screen can return a permission request instead of the real activity. Tests also need a simple way to read the message of the error or info dialog an activity shows after its worker thread finishes, skipping the "please wait" progress dialog.

Right now nextStarted polls shadowOf(activity).getNextStartedActivity() until it returns something non-null and hands back that first intent. An activity that asks for CALL_PHONE or READ_PHONE_STATE probably fires a permission-request intent with no component before it starts the next screen. The new account tests would then get that intent first, and reading getComponent().getClassName() on it fails. I'll keep the waitFor polling but drain the queue inside the condition. Each poll loops over getNextStartedActivity, throwing away intents whose component is null, and succeeds only on one that names a class. Skipping by a null component is the simplest rule. It needs no knowledge of the permission action string and still covers any other implicit intents an activity might fire.

For dialogs I'm adding a dialogText helper that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, since a ProgressDialog is an AlertDialog and showProgressDialog would otherwise win. It returns the message via String.valueOf, or null if no dialog has shown at all. A test that expects two dialogs in a row has to call ShadowAlertDialog.reset() in between. The tests should pin down that the next screen after login or splash is CommunicationActivity, and check the wrong-password and unverified-account dialog texts.